Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16. In PreAnswerAddUIActivity's camera and gallery permission branches, replace these magic numbers with the named Android version codes so the intent is readable and lint-friendly, without changing behaviour.

In PreAnswerAddUIActivity's item handler, case 0 (camera) and case 1 (gallery) both compare Build.VERSION.SDK_INT to the literal 16. On that level and above, the code asks PermissionManager for permissions: camera plus write and read storage for the camera path, read storage only for the gallery path. Below that level it skips the request. The literal hides what 16 means, which is Jelly Bean. Lint and readers both prefer the named constant, Build.VERSION_CODES.JELLY_BEAN, which has the same value.

I keep the >= comparison exactly as it is and only swap the literal, so the branch logic stays the same at every level. Raising the threshold or dropping the pre-16 path might look tidier, but either would change behaviour, so I leave both alone. The same swap is going into other activities and adapters, including a KITKAT swap for a > 19 check elsewhere. I'll grep for any remaining SDK_INT comparisons against literals. No new test is needed beyond confirming that both permission paths still run on modern devices.